The departure observer in the place search detail screen calls a static `PlaceSearchDetailFragment.onDepartureChanged(fragment, dto)` handler, but the Kotlin fragment only declares a private instance method. Departure updates should reach the fragment so the departure text and its accessibility description update.

`DepartureObserverLambda` holds a `PlaceSearchDetailFragment` and, on each emission, casts the value to `LocationDTO` and passes both to a static `onDepartureChanged`. The fragment, written in Kotlin, has no such static member. It has a private instance `onDepartureChanged(dto: LocationDTO?)` that sets `departureTextview`'s text and content description. A Java class in another file cannot reach that private member, so the forwarding call points at something that does not exist.

Adding a companion or `@JvmStatic` bridge would copy a pattern the fragment does not otherwise use. Instead I make the instance method non-private and have the observer call `this.fragment.onDepartureChanged(...)` directly. The `DirectionTypeSelectedListener` has the same kind of dangling static forward, so I inline its work there. The cast still throws `ClassCastException` for any value that is not a `LocationDTO`, but null still passes through, and the fragment already handles null via `dto?.name`. A test should emit a `LocationDTO` and check that the departure text and content description update.